Reading a response from a ParcelFileDescriptor in PfdInfo can come back incomplete. The 12-byte header or the payload may be only partly filled, because a single read is not guaranteed to fill the buffer. That gives a wrong status, type, length or data. Reads should either fill the buffer completely or fail.

Right now PfdInfo reads the 12-byte head with one fis.read(head, 0, head.length). It then parses statusCode, dataType and dataLen from it. When statusCode is 0 it allocates data of dataLen bytes and does one more fis.read. FileInputStream.read may return fewer bytes than asked for, especially on a pipe-backed descriptor, and the return value is ignored. So the tail of head or data can stay zero and get parsed as if it were real. Wrapping fis in a DataInputStream and calling readFully loops until the buffer is full. It throws EOFException, an IOException, if the stream ends early. The existing catch then prints the stack trace instead of using a half-filled buffer.

I use readFully here rather than a hand-written loop because it also handles early end of stream. The same change is going through the other pfd readers in the service and the length-header read in PfdFaceInfo. Wrapping the same fis twice is fine, since DataInputStream adds no buffering. A test should feed the stream in small chunks and check that the header and payload come out whole, and that a truncated stream fails instead of returning zero-padded data.